The network input types in this package refer to their optional-field wrapper through unclear `e2` imports. The wanted outcome is for them to use Apollo's real `Optional` type, with omitted fields defaulting to the absent value. That way the inputs match what Apollo's API expects when they are sent.

Right now `RteProxyInput` imports `e2.r0_2` and `e2.t0_2`. It types `cacheControl` and `inquiryType` as `t0_2<...>` and defaults each to `r0_2.a`. Many sibling input classes in the package use the same two imports, so the fix has to be consistent across all of them, not just this file. I will keep the local names `r0_2` and `t0_2` as import aliases for `com.apollographql.apollo3.api.Optional.Absent` and `Optional`. That keeps every field type and every KDoc mention of `r0_2` unchanged and keeps the change small.

`Optional.Absent` is an object, so the default becomes `r0_2` itself rather than `r0_2.a`. Files whose bodies use the `.a` form need the same edit, and I still have to check that. Callers that construct these inputs, or match on the old wrapper, probably need a look too. A test should check that a bare `RteProxyInput(rteRequest, channel)` leaves both optional fields equal to `Optional.Absent`. It should also check that explicitly passed values are kept.